In the holidays-and-occasions dialog, the two buttons besides save have no real labels. The button for deleting an occasion (shown when editing one) and the button for cancelling the dialog should read "מחיקה" and "ביטול". Without labels, users cannot tell which button deletes and which cancels, and UI tests cannot find these buttons by their text.

Right now `ThemeTokens3.confirmButtonContent` and `dismissButtonContent` are `LostContent.lambda(...)` values carrying only a name, so the occasion dialog (ScreenContent3 10) puts no proper label on these buttons. From the dialog's wiring, the confirm slot is the delete action (ArtistDeleteAction, which appears when editing an occasion) and the dismiss slot is cancel. The fix is to give each one real content that emits a text leaf. The other styles in this class are built as `ComposableBlock`s over `ActionButtonContent2` variants. I could add new variants there, but a small private `buttonLabel(String)` helper inside this class is simpler and keeps the change local. It builds a `Function3` of (scope, composer, changed) that calls `composeui.W.leaf(composer, "Text", text, null)` and returns `Unit`, wrapped in `o0.d_2` with `false` and the text's hash code as its key.

Because both fields are set in declarations that come before the static block in the source, they are initialised before the static block runs, which is fine since the helper depends on nothing else in the class. The two labels differ, so their keys should differ too. A test should open the occasion dialog and check that the cancel button carries "ביטול". It should also open an existing occasion for editing and check that "מחיקה" appears and can be clicked. The new OccasionPagesTest covers creating an occasion and editing an occasion page, and probably needs these cases added.